The video player screens call the player library through short, opaque method and type names: l(), G(), e(), a(), the listener types g and h, and a helper type f_2. Reading these activities, you cannot tell what happens on setup, on teardown or on back press without digging into the library. The comments even have to describe the back behaviour as "when e() is true, back goes to a()". The screens should read in terms of what they do: set up a source, release the player, and check and leave full screen. Behaviour should not change.

In SimplePlayer2, onCreate sets the player type to 222 and hands mPath to the player through l(path, null). It attaches a TxVideoPlayerController with an empty title, starts playback and registers failure and success listeners typed as NiceVideoPlayer.g and NiceVideoPlayer.h. onDestroy calls G() on the player if the lookup is not null. doOnBackPressed checks e() and, when it is true, calls a() instead of closing. From context, these are setup, release, an is-full-screen query and an exit-full-screen action. The names hide that, and the comments only echo them back.

I am giving the player API its descriptive names: setUp, release, isFullScreen, exitFullScreen, OnPlayFailureListener and OnPlaySuccessListener. Wrapping the obscure calls in local helpers would only add indirection and still leave the library unreadable. Renaming at the source means every caller reads the same way. SimplePlayer1 has to move with it. It uses setUp, isFullScreen and exitFullScreen. Its onDestroy now goes through NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() in place of f_2.a().b(), which also changes its imports. Because the library types are renamed, other callers across the project probably break too, so I still need to search for any remaining uses of the old names.

Nothing about control flow should shift. The null guards in onDestroy and doOnBackPressed stay, and so does the second findCachedView lookup before exiting full screen. The success listener still records play history. The only edge is whether each renamed method keeps its exact semantics. A test should pin down three things: back while in full screen leaves full screen and keeps the activity open, back otherwise falls through to the default handling, and destroying the activity releases the player.